Call-state checks across the call-handling code compare `getStateCompat(call)` against bare numbers like 4, 3 and 7. Readers must remember what each number means, and comments have to explain them. The checks should read as named telephony call states, with no change in how calls are handled.

In this click listener, two loops test `CallManagerKt.getStateCompat(call) == 4`. The first sets `hasHeldCall` and breaks out. The second collects matching calls into `heldCalls`. The number 4 is Android's `Call.STATE_ACTIVE`, so I can reference the platform constant directly. Defining my own local constants would duplicate values the telecom API already owns and could drift from them. The value must map exactly so behavior stays identical. The variable names talk about held calls while the check is for the active state, which is unclear to me. That mismatch deserves its own look rather than a quiet change inside a readability pass.

The same literals appear elsewhere and change alongside this file. `ConferenceClickListener` and `CallStateListener` use 7 for `Call.STATE_DISCONNECTED`, 3 for `STATE_HOLDING` and 4 for `STATE_ACTIVE`. `MainActivity` needs an `android.telecom.Call` import for its check against 7. A test should confirm that an active call still sets the flag and is collected, and that calls in other states are not.